The class called StickerRenderer has a misleading name. It does not just render stickers: it draws text and drawables into images for several sticker factories. It should get a name that says what it does, used everywhere, so that readers and future changes are not misled. No behaviour should change.

StarRatingStickerFactory holds a public stickerRenderer field typed as StickerRenderer and builds one from the InjectorContext in its constructor. Other code that works the same way includes LocationStickerFactory, StickerFactoryDependencies, the ServiceProvider case that returns a new instance, EventStickerCallable and ReshareStickerFunction. StickerCaptureRunnable casts the located service to the class. The name describes only one caller's use, while the class exposes renderText and renderSticker and is shared widely. The fix is a plain rename to DrawableTextRenderer. Adding a wrapper or alias would leave two names for one thing.

I keep the field names such as stickerRenderer and owner, so public fields and callers stay stable and the change stays small. Every type reference, constructor call, static call to renderText and cast has to move together, or the build breaks. Some of those references are probably in files I have not opened yet, so I need to search for the old name. While in the event code I also give unclear fields readable names, such as A03 to eventId, A07 to stickerVersion and the Triplet's A00 to third. These need checking at their declarations too. A test needs to show only that compilation works and the rendered sticker output does not change.